The device screen tests are fragile in two places. The auto-off test waits for a toast reading exactly "Saved". That breaks as soon as the string resource changes or the locale differs. The remove-then-rescan test taps the scan button while the removal may still be stopping discovery, so the new search can race with the stop. It then forces a measure and layout pass on the results list to read the device name. The tests should check the same behaviour against the app's own resources and real state, without timing races or manual layout hacks.

In the auto-off test, the wait condition compares the latest toast text with the literal "Saved", going through String.valueOf first. The screen produces that message from R.string.save_sucess, so the literal only matches while the resource happens to say that. I'll compare against detail.getString(R.string.save_sucess) instead, calling equals on the resource string so a null toast just returns false. This keeps the test tied to what the activity really shows.

In the discovery test, the code currently clicks tv_scan straight after the removal. Removing a device stops the search. If that stop has not taken effect yet, the click can start discovery and then get cancelled, or the following waitFor on isDiscovering can pass on stale state. So I first wait for !adapter.isDiscovering(), then click, then wait for discovery to start. The comment should say that removal stopped the search.

Reading the name through text(list, R.id.tv_device) only works after forcing found.measure and found.layout so the RecyclerView binds a child. I'd rather read the bound child directly: found.getChildAt(0).findViewById(R.id.tv_device). This relies on the item already being laid out once the waitFor on getItemCount and visibility returns, which I expect holds under Robolectric. I need to check that TextView is imported in this test. assertFalse is no longer used, so its import goes. The test should still pin down that NAME shows in the first result and that ll_scan_empty is GONE. The unused getRemoteDevice(String) helper in LocalCache is also being removed alongside this.